The password field's callers disagree on its parameter names: the preview passes password, onChangePassword and validate, while the login form passes password, onPasswordChange and onSubmit. Both callers should use one consistent set, matching the value/onValueChange style of the other text fields, with the keyboard-Done action clearly named.

Today the preview singleton builds PasswordTextField with password, onChangePassword, a positional null third argument, and validate as a no-op. The login form's EmailLoginForm calls the same composable with onPasswordChange and onSubmit. At most one of these can match the real signature. I'm moving the field to value, onValueChange and onClickDoneOnKeyboard. That mirrors EmailTextField's value and onValueChange. It also says the last callback fires on the keyboard's Done action, which "validate" and "onSubmit" did not.

The preview stays a no-op, so only its argument names and the KDoc wording change. The null third argument stays positional. Kotlin allows that after named arguments only when each named argument sits in its own position, so I keep the order value, onValueChange, third, onClickDoneOnKeyboard. Other callers of PasswordTextField probably need the same rename. I still need to check the other callers in the project.

A test should confirm that the preview compiles and renders with sample input. It should also confirm that Done on the login password field clears focus and passes the current email and password to onClickEmailLogin.